VideochatUserType, like other enums in the project, refers to its entries list through unclear short names (a_2, L_2.k). These names say nothing about what they are. Readers can't tell what getEntries() returns or how it is built. It should use the real Kotlin enum-entries types so it is readable and matches the rest of the code.

Right now VideochatUserType keeps a static $ENTRIES of type a_2, from enumentries, built by passing values() to L_2.k from j2. getEntries() returns that object. From context it is an ordered entries view of the constants, but the names hide this. The same pattern sits in RatingState, UpdateType and SexModel, and the Function0/Unit aliases are being renamed across other classes too. So I want to do this enum the same way rather than add a local wrapper or swap in a plain List.

I'll make the field and getEntries() return kotlin.enums.EnumEntries, and build it with EnumEntriesKt.enumEntries(values()). The constants, value and constructor stay as they are. Callers of getEntries() need a check so they compile against the new return type. A test should pin that getEntries() keeps declaration order: Unknown through Bad, same size as values().